The scheduler screen's class is still called SchedulerFragment2, even though it is the only scheduler fragment the app uses and the navigation key that opens it is already "SchedulerFragment". It should be renamed to SchedulerFragment so the name matches how it is referred to and looks up.

Today NaviStateController handles the "SchedulerFragment" case by instantiating SchedulerFragment2. AbsFragment's isSchedulerFragmentShown checks whether the top fragment is an instance of SchedulerFragment2. So the string key and the helper name both say SchedulerFragment, while the class carries a numeric suffix. That suffix suggests an older sibling that may no longer matter. I am renaming the class rather than aliasing or subclassing it, because a clean rename keeps a single type and keeps the instanceof check meaningful.

The rename is purely mechanical. The class declaration becomes SchedulerFragment and keeps its body, including the ServiceState field and the finished flag. The import and the instantiation in NaviStateController change, as do the import and the instanceof check in AbsFragment. I still need to search the project for any other references: XML layouts, reflection, tags, and proguard rules could name SchedulerFragment2. I also need to confirm that no other class named SchedulerFragment already exists in the external package. A test should check that opening "SchedulerFragment" puts a SchedulerFragment on top, and that isSchedulerFragmentShown then returns true.